When a leader is chosen in an Avalon round, the leader's confirm button never appears, so they cannot send the team they picked. The leader should see the send-team button when the round starts. It should go away once the team is sent.

Right now showRoomBackground in AvalonPlayViewModel plays the show effect on playBackground and makes playBackground visible. That looks like the wrong view. The step that ought to show the leader the button that sends the team reveals the room background instead, and playLeaderConfirmButton stays hidden. I'm pointing both AnimUtils.showEffect and setVisibility(View.VISIBLE) at playLeaderConfirmButton. I'm leaving the method name alone for now. Renaming it would mean checking every caller, and this fix only needs the target view changed. Whether anything still relies on playBackground being shown there probably needs a look.

In the test where the leader picks a team, I'll first assert that playLeaderConfirmButton is VISIBLE right after the 4010 frame sets the leader. Then the leader taps two players and clicks confirm. The test should still check that the sent message carries executeTask with 2 and 3 in either order. Finally it should assert that the button is INVISIBLE after the send, so it can't be pressed twice.